The PickupDetailView callback that opens the proof-of-pickup screen is named onScanResult. Its parameters have misleading names that differ across its declaration, implementation and caller: analyticsGroup/timestamp, connoteId/id, and a local called driverId. In fact it receives a pickup id, the selected bookings and a vendor status id. Rename the callback and its parameters to say what they are, without changing behaviour.

Today PackageListPresenter.submitSelectedPackages reads view.getPickupId() into a local named driverId and calls view.onScanResult with it. A comment has to explain that the first argument is really the pickup id. The interface declares the parameters as analyticsGroup, items and timestamp. The fragment names them connoteId and id. It puts the first into EXTRA_PICKUP_ID and the last into EXTRA_VENDOR_STATUS_ID, then starts AcPop. Nothing here handles a scan. The method just builds the intent and opens the screen. So the name and the parameter names all mislead, and a reader has to trace the caller to learn what the values are.

I'll rename the method to openPopScreen in the interface, the fragment and the presenter call together. Otherwise the code won't compile. The parameters become pickupId, bookings or bookingIdList, and vendorStatusId. The presenter local becomes pickupId, which makes the explanatory comment unnecessary. The fragment comment near isPriceShown also names the old method, so I'll update it. The intent extras, price totalling and the isShowPrice check stay as they are. Any other PickupDetailView implementers probably need a look. A test should confirm that submitSelectedPackages still passes the pickup id and vendor status id through to the POP intent extras.